On the payment method screen, the wallet balance the rider sees does not match what is actually in their wallet. The screen reads the balance from a different saved entry than the one the rest of the app keeps up to date.

Choosing a card is also inconsistent. The card reference saved for the default card is not the same kind of identifier that is saved when the rider taps a card, so later ride requests can carry the wrong card reference.

The screen should show the real wallet balance, and every path should save the same card identifier.

Today `initView` reads `get_wallet_balance` from the preference key "KEY_WALLET_AMOUNT". The balance is probably stored elsewhere under "KEY_WALLET_BALANCE", so this read comes back stale or empty. That is why the wallet option misreports credit. I need to confirm which key the wallet code writes. Then I point this read at "KEY_WALLET_BALANCE" and leave the existing empty-wallet comparison untouched.

The card problem sits in two places that both write the "card_id" key. The click handler writes `card_id` taken from `Card.getCardId()` into both `RIDE_REQUEST` and preferences. Binding the default row instead writes `cardslist.getId()` under "card_id", and the existing comment admits the later write simply wins. The row binding already keeps `getId()` under "_id" and `getCardId()` under "strCardID". I could make the click handler store `getId()` as well, but the ride request already sends `getCardId()`. So I change the default-row binding to store `getCardId()` and update the comment to say both writers now agree. The other card screen, PaymentActivity, also puts `card.getCardId()` into the ride request, which supports this choice.

Two of the click checks in PaymentActivity's card adapter compare against `R.id.item_view`, so long-pressing a row there does nothing useful and tapping one does not pick its card for the ride. Those checks move to `R.id.rv_layout`.

A test should sign a rider in and check several things. With a saved card, "card_id" should equal the card's `getCardId()` after the list binds and again after a tap. The ride request's "payment_mode" and "card_id" should be set by the tap. The wallet balance shown should match what was stored under "KEY_WALLET_BALANCE".